The chart's pan and zoom options are crossed. A chart set to pan but not zoom cannot be dragged, yet it responds to pinch-zoom. A chart set to zoom but not pan does the reverse. On older devices, dragging follows the zoom setting instead of the pan setting. Each option should control only its own gesture, so an app can allow panning without zooming, or zooming without panning. This matters for charts that must keep a fixed scale or a fixed window. The reset-zoom path must also keep working against the chart configuration's current field and method names.

When the overlay builds its touch handler, the choice depends on which chart host is underneath. For the legacy handler it creates a `ChartDrawHelper` only if `config.isZoomable()` is true. For the modern handler it creates the helper under `isZoomable()` and the `ZoomController` under `isPannable()`. The helper is what moves the view under a drag, and the controller is what scales it. So each gesture is tied to the other one's flag.

The fix is to swap the conditions. Both handlers get the helper only when the config is pannable, and the modern handler gets the `ZoomController` only when it is zoomable. I'm keeping the current structure of independent checks. Folding both gestures under one combined flag would throw away exactly the independence users want. The unchanged comment says `zoomIn`, `zoomOut` and `pinch` exist only when zooming is enabled, and the corrected conditions now match that intent for the controller.

Edge cases: when a chart is both pannable and zoomable, both objects are created as before, so nothing changes for the common setup. When a chart is neither, neither object exists. The handlers probably already check for null before using `helper` or `zoom`, but I still need to confirm that for the pan-only and zoom-only combinations, which used to produce the opposite null pattern. The legacy handler never had a zoom controller, so for it only the helper's condition moves.

The reset path reads and writes the chart configuration, and it has to use that API's current names. The per-scale count is `scaleCount` and the stored ranges are `initialRanges`. The per-scale setters are `setXAxisMin`, `setXAxisMax`, `setYAxisMin` and `setYAxisMax`. The data source's list is `seriesList`, and the single-chart field that receives `defaultRange` is `shrink`. The extended label config's zero-means-inherit color is `marginsColor`, which still falls back to `bar.getColor()`.

The reset logic itself stays the same. If the first stored range exists, each scale with a stored entry gets its four bounds back, and scales without one keep their current bounds. Otherwise it snapshots the points under the data source's lock, fits the bounds to them and applies the gaps. A single chart simply goes back to its default range. I need to check that nothing else in the project still uses the old names, since a missed reference would only show up at build time.

A test should pin down the gesture wiring for all four flag combinations. For the modern handler, `helper` should be non-null exactly when `isPannable()` is true, and `zoom` should be non-null exactly when `isZoomable()` is true. For the legacy handler, `helper` should follow `isPannable()` alone. A second test should drive a reset. A multi-scale config with `initialRanges` filled for some scales should restore only those scales' axes. A config with a null first entry should refit its bounds from the series data. A single chart's `shrink` should equal its `defaultRange` afterwards.